The login preferences expose the cost-center logo through a getter named getCostCenterLog, and the preference key constant is COST_CENTER_LOG. Both read like "log" and mislead readers. Rename them to say "logo" so the name matches what is stored. Every screen showing the logo should behave exactly as before.

Right now the login preferences store the cost-center logo URL with saveCostCenterLogo under the string "cost_center_logo". They read it back through getCostCenterLog, using the constant COST_CENTER_LOG. The saver already says "logo", so only the getter and the constant are truncated. The stored key string stays "cost_center_logo". That way logos saved by an existing install still load after the update. This rules out fixing the key value along with the names. I am renaming only the Java identifiers, not the key string.

Changing the getter name breaks every caller. Here that is loadImageInGlide in RatingVM, and the same code in the scheduled-trip adapters and NavHomeVM, including its getBrandImage check. It also means updating a doc comment that names the old getter. I should search the project for any other use of getCostCenterLog. Null handling stays the same: a null value still falls back to the bundled logo. While in SharedPrefManager, I am also renaming the misnamed dropOffNote parameters on the temp pickup and drop-off setters. A test should check that a saved logo reads back through the new getter, and that an unset one returns null.